ChapterItemsContent, the lazy-list item content for chapters, refers to its interface, the item scope it casts to and the value it returns through short, unclear names such as ae1, d82 and fr5. These make the Compose item code hard to read and review. The class should use descriptive names that match the other item-content classes.

ChapterItemsContent implements ae1. In d it casts the scope argument to d82, reads the index as an int, and casts the composer to ve1. It returns fr5.a at the end. Sibling item classes such as ListItemComposable2 and CoverOptionContent use the same types and are moving to IndexedItemContent, LazyItemScope and UnitType, so I'm moving this class along with them. Otherwise one file would keep names the rest no longer use. This is a pure rename. The body's logic and the $composer.p(false) group handling stay as they are.

Renaming here only works if the type declarations themselves are renamed project-wide. Changing the import or reference in one file would not compile otherwise, so I'll check every user of ae1, d82 and fr5. I'm leaving ve1 alone for now because it isn't part of this set. No behaviour changes. The check that matters is that the project compiles and the chapter list still renders the same.